In ZoneControllerPresenter, bindSeeMoreServices and bindConfigureServices repeat the same loop almost line for line. Each empties a list on the zone controller, looks up each priority service config on the controller, and stores a BindingKey for each one found. The only differences are which config list they read and which command list they fill. Because of this, any fix to the binding, such as the BindingKey flags or the lookup, has to be made twice, and the two can drift apart. I want a single shared binding path, with the behaviour of both entry points unchanged.

Right now both methods do the same thing. They clear a list on the ObloDevice: getScheduledCommands() for see-more and getDeferredCommands() for configure. They then walk the CellConfig list from DeviceViewFactory.getDeviceServices(...), either getPriorityServicesForSeeMore() or getPriorityServicesForConfigure(). For each config they call DeviceViewFactory.findService. When a service is found, they wrap it in a BindingKey with the same unchecked class cast and the same arguments, null, false, true, null, and add it through addScheduledCommand or addDeferredCommand. Only the source and the target differ, so the duplication exists just because no one has pulled it out.

I plan a private static helper that takes the controller, the config list and the target List<BindingKey>. It clears the target and adds to it directly. The two public methods become one-liners. The @SuppressWarnings("unchecked") moves to the helper, which is now the only place with the cast, and I need a java.util.List import. I could instead pass a flag, or some kind of adder callback, to pick the target. But both callers already hand over a list that the helper can mutate, and taking the list keeps things simplest. One thing needs a look first. The old code added through addScheduledCommand and addDeferredCommand, not through the list. If those adders do anything beyond appending to the same list the getter returns, such as dedupe, notification, or a defensive copy in the getter, then adding directly would change behaviour. The old clear() on the getter's result suggests the getters return the live list, but I still need to check the adders. I also need to confirm that the getters' element type is BindingKey.

A test should pin down that each method replaces the controller's list rather than appending to it. It should check that configs whose service findService cannot find are skipped, and that the resulting keys keep the config's service class, with each key bound to the controller's own service.